A sponsor logo loaded as SVG can be overwritten when an earlier Glide image load for the same view finishes late. Every path that loads an SVG sponsor image should cancel that older load, not only the adapter's bind, so the correct logo always stays.

Right now `bind` calls `Glide.with(itemView.context).clear(imageView)` on every bind, then resets the `R.id.sponsorImage` tag. For the Glide paths that clear is probably redundant, since a new Glide load into the same view should replace the earlier request. The path that needs it is the SVG one. `loadSvgIntoView` downloads on a background thread and posts the drawable only if the view's tag still matches the URL. It never touches Glide, so a pending Glide load can still land over the SVG. Because the guard lives in `bind` and not in the helper, any other caller of `loadSvgIntoView` is probably unprotected.

So I am moving the clear into `loadSvgIntoView`, before it sets the tag, using the context it is given. In `bind` I keep the tag reset so a stale SVG download is still dropped, and I reword the comment to match. One edge case is worth a look: if a caller passes an Activity context that is already destroyed, `Glide.with` may refuse it. A test should recycle a holder from a sponsor loaded through Glide to an SVG sponsor and check that the SVG stays once both loads finish.